The battle hub's open packet encodes its recent match history with a hand-written count-and-loop routine. The same boilerplate is copied across several other network payloads, each slightly different and easy to get wrong. I want the history list serialized through the game's standard list codec support, so list handling behaves the same in every battle hub packet.

Right now OpenBattleHubPacket's CODEC is built with class_9139.method_56438 from two lambdas. The encoder writes the size of recentHistory as a raw int and then encodes each ArenaMatchHistoryEntryPayload. The decoder reads that int, pre-sizes an ArrayList to Math.min(count, buf.readableBytes()), and decodes count entries. Since the packet is a record with a single list field, the whole codec can instead be the entry codec lifted to a list codec with method_56433 and class_9135.method_56363, then mapped onto the record with method_56432 using OpenBattleHubPacket::new and recentHistory. That removes the manual loop and the ArrayList import, and it fits the record better than keeping the lambda form and calling the list codec from inside it. I keep the lambda form only where a packet has other fields, as in ArenaRankedSyncPacket, ArenaLeadPreviewPacket and ActiveBattlePayload, which get their own list codecs.

The wire format probably changes, because the built-in list codec likely writes its count as a VarInt rather than a fixed int. Client and server have to ship together, and every packet that shares this pattern changes in the same release. A test should round-trip empty, single-entry and multi-entry histories and check that the list and its order come back unchanged.